The splash agreement test only checks that tapping agree opens MainActivity. It never checks that consent is recorded, and it depends on whatever privacy state earlier tests leave behind. It should start from a "not agreed" state and confirm agreement is stored after the tap.

Today splashAgreementLeadsToMain builds SplashActivity and finds the "agreement" DialogFragment. It clicks buAgree, advances the main looper by ten seconds, and checks that the next started activity is MainActivity. It never looks at AdLocalCache.isPrivacyAgree. That flag is probably persisted and shared across tests, so a prior test or leftover state could already have it set to true. In that case the splash may skip the dialog, and the findFragmentByTag cast would fail. Worse, a regression where agreeing no longer saves consent would pass unnoticed.

I'll reset AdLocalCache.isPrivacyAgree to false at the start so the dialog path is exercised on purpose. After navigation, I'll assert it is true. I set the flag directly rather than clearing the whole cache or storage, because that is the single piece of state this flow depends on. No production code changes. I only need the AdLocalCache import, and assertTrue, which is probably already imported alongside assertEquals.